The account settings screen has no way to reach the backup code screen. Users can open privacy, delete their account, see the referrer dialog and log out, but they cannot view or manage their backup code from here. Add an entry in account settings that takes the user to the backup code screen.

Right now SettingsAccountActivity inflates its binding in onCreate. Inside binding.run it wires settingsPrivacyButton to openPrivacy, settingsDeleteAccountButton to showDeleteDialog, and the remaining buttons to the referrer dialog and logout. The backup code screen, SettingsBackupActivity, probably already exists elsewhere, but nothing on this screen opens it. So I need a new settingsBackupButton in the layout, and it has to sit where the binding can see it.

Privacy goes through a helper, openPrivacy, and the header comment says navigation runs through ActivityNavigator. I could add a helper there too. For a single plain launch with no extras, though, a direct startActivity with an explicit Intent to SettingsBackupActivity is enough, and it keeps ActivityNavigator untouched. I still need to check that ActivityNavigator does nothing special for settings screens, such as transitions or auth checks, that I would be skipping.

I will also update the header comment so it mentions the backup screen. The layout XML needs the new button and its label string.

A test should tap the backup button and check that an Intent targeting SettingsBackupActivity was started.